The follow-channel big-image card calls `ChannelItemRenderUtil` helpers by old names. The shared render utility has been reorganised across the feed: the header binder is now `bindUserHead` and the time/comment footer binder is now `bindFooterCounts`. This card has to call the current helpers so it keeps compiling and rendering the way sibling cards like the slide and single-title follow cards do. Header, title, thumbnail, footer and click behaviour should look the same to users.

The bind method of `FollowBigImgCardItem` hides the hotspot header image and calls `ChannelItemRenderUtil.bindHeaderInfo` with the context, the header view, the wemedia name and intro texts, the bean, the channel, the wemedia tag text, null, -1 and true. Later it calls `bindTimeAndComment` with the bean, the time/comment layout, the time text and the comment text. Elsewhere the utility is being renamed: the follow slide and single-title cards now call `bindFooterCounts` with the same arguments. So the old names here will probably stop resolving, and this card needs to follow along.

I will keep every argument and its order exactly as it is and change only the method names. The header call becomes `bindUserHead` and the footer call becomes `bindFooterCounts`. For the footer, the sibling cards show that `bindFooterCounts` takes the same four arguments. For the header, I still need to open `bindUserHead` and check that it takes the same ten parameters in the same order, including the nullable slot, the -1 int and the trailing boolean. I also need to check that its defaults match the old binder's. I could add a forwarding alias under the old name, but that would leave two names for one thing while every other caller is moving off it, so a direct rename is cleaner.

Nothing else in this card changes: title binding, video-duration handling, click binding and the final follow-state binding keep their current order. A render test for this card should check that the name, intro and tag texts fill from the bean as before. It should also check that the time and comment texts and their layout visibility match the old output, including the case where the comment count is absent.